In the answer-selection code of the question pager adapter, and in several activities that handle share messages or intent extras, a local variable is first set to a fresh empty object and then overwritten on the next line. The throwaway allocations are confusing: they suggest a copy is made when none is. The code should read plainly and behave exactly as it does now.

In ElsPagerAdapter's click handling, three places do the same thing. Each declares an OpenCourseQuestionItem, assigns it a new empty instance, then reassigns it to questionItems.get(position) and calls setSelected with true or null. The new instance is never used. The real effect is that the shared item in questionItems is mutated, and the existing comment already says so. A reader could take the new object for a defensive copy and think selection state stays off the data. It doesn't. I'll initialise each variable directly from questionItems.get(position) and shorten the comment so it just says the shared item is marked. I won't turn this into a real copy. The rest of the adapter probably relies on the selected flag living on the list items, so that would change behaviour.

The same pattern shows up elsewhere and gets the same fix. The ColleagueShare handlers in ElsDetailActivity, ElsMainActivity and AppWebViewActivity cast msg.obj directly. DisWorkCircleDetailActivity casts the serializable extra directly, keeping its note that a missing extra still puts null into the list at index 0. That null case behaves the same before and after, because the empty object was always overwritten. Since nothing observable changes, a test should only confirm that selecting an answer still sets the question item in questionItems to selected and that answerItems and presenter.changeAnswers see the same data as before.